The composable functions for the send-email section, and similar screens, call the Compose runtime through short, unclear method names such as b0, j, C, S, Z, M, k0, q and u. They also compare against k_2.a and assign the restart lambda straight to a field d. SendEmailButton also takes its composer as n_2 rather than as a Composer. Nobody can read or review these functions against the Compose API. I want them to use the standard, readable Composer API names with exactly the same behaviour, so the screens can be maintained safely.

Right now SendEmailContent and SendEmailButton follow the usual restartable-composable pattern, but every runtime call has an unclear name. Each function opens a group with b0 and decides whether to skip using a dirty value. In SendEmailContent that value comes from j(viewModel) ? 4 : 2 combined with $changed and masked with 3. In SendEmailButton it comes from i(z) and j(function0) and is masked with 19 against 18. When that check matches and C() is true the function calls S(). Otherwise it runs the body. SendEmailContent also caches its ScreenActionDispatcher by calling Z(5004770), M(), comparing against k_2.a, storing with k0 and closing with q(false). Both functions finish by calling u() and, if the result is not null, writing a new lambda into its field d. The logic is sound. The names are the problem, because nobody can tell that C() means "is skipping" or that j means "changed instance" without tracing the runtime.

From how they are used, the mapping is fairly clear. b0 starts a restart group and u ends it. Z starts a replace group and q(false) ends it. M reads the remembered value, k0 updates it, and k_2.a is the empty sentinel. j is changedInstance, i is changed for a boolean, C is getSkipping and S is skipToGroupEnd. Assigning to d is what updateScope does. Other screens such as AccessoryListScreen, OpenAppPromptScreen and ResetProductContent use the same calls, so I am renaming across all of them together. That keeps the module compiling against one consistent Composer surface. It is better than adding per-file wrapper helpers, because the code already calls a Composer-typed parameter, and the real API names are the ones a reader will look up.

SendEmailContent already declares its parameter as androidx.compose.runtime.Composer, but SendEmailButton still takes androidx.compose.runtime.n_2. I am changing that to Composer so the call from SendEmailContent type-checks against the renamed methods. Types I have no readable name for yet stay as they are: k0_2 for the endRestartGroup result, T_2 elsewhere, and C0.h_2.e for the composable lambda. Renaming those properly needs a separate look.

There are a few points where the rename could quietly change behaviour, and I need to check each one. q(false) becomes endReplaceGroup() with no argument, so I must confirm the false flag carried no meaning beyond closing the replace group. The field write to d becomes a call to updateScope, so that method has to store the block where d did. Composer.Companion.getEmpty() has to return the same sentinel instance as k_2.a, or the `it == empty` identity test would rebuild the dispatcher on every recomposition. The bit arithmetic, the group keys 1706164546, 1143287406 and 5004770, and the $changed values passed to SendEmailButton and surfaceFrame stay exactly as they are.

The explanatory comments in SendEmailContent still refer to j(viewModel), C(), M() and k_2.a. They will read oddly once the code uses the new names, and they probably need a wording pass. The casts of visibleState to L0_2 and of the remembered value to KFunction and Function0 are unaffected.

A test should render SendEmailContent with a view model whose visibleState is true and then false, and check that the button's visibility follows it. It should check that a click calls onSendEmailClicked. It should recompose with the same view model and check that the dispatcher is not rebuilt. It should also trigger a restart of the scope and confirm SendEmailButton re-runs with the same z and function0.